A module on the map, such as the route planner, gets told nothing when the user taps an empty spot of the map, so the user cannot add a new point by tapping. When a module asks for the map, all it receives is the visible area: it cannot find the camera's centre, move the camera, or work out scale. A marker tap also reaches the module without the map it came from. Modules need all three for map-based editing such as planning.

Today MainActivity wires the shared MapBoxFragment to the module on top in two ways that matter here. onMarkerClick passes the snippet to BaseMapFragment.onMarkerClick, dropping the fragment. setResultListener calls back with MapInteraction(it.boundingBox) once whenReady fires. No map click reaches the module at all. A planner needs a tap on empty map to become a new point, and it needs a live handle on the map to move the camera and read metres per pixel. MapInteraction now takes an optional MapBoxFragment for exactly that, so in setResultListener I'll pass `it` as well as its bounding box. For clicks, I'll set mapFragment.onMapClick right after looking up the fragment by MAP_TAG. The handler forwards the LatLng to the current BaseMapFragment in main_fragment_container through onMapClicked(mapFragment, latLng).

The edge case is a tap that lands on a marker. It probably also produces a map click, and that would add a point right under an existing marker. So I'll forward only when hasMarkerAt(latLng) is false, leaving marker taps to the marker listener. The marker path changes to onSnippetClicked(fragment, snippet) so the module gets the map too. onMapClicked, onSnippetClicked, the onMapClick property and hasMarkerAt still need adding on BaseMapFragment and MapBoxFragment, and I need to check how they fit with the existing onMarkerClick. Tests should pin three things: a tap off the markers reaches the top module with the right LatLng; a tap on a marker does not; and the MapInteraction handed out can move the camera.